The login "more options" screen has to keep working now that the shopping cart view model reaches its preferred address through an accessor call rather than a property. After login the screen should still wait for the preferred address, stop listening after the first value (null included), and navigate exactly once.

Right now the screen reads shoppingCartViewModel.preferredAddress as a property. It observes it, and in onChanged it calls removeObserver on that same property, hides the loading dialog, then goes on to read announcement_id and navigate. The view model's accessors are probably being reworked into plain getter functions. The other activities make the same switch: the delivery address selection activity to getPreferredAddress(), and the meal search activity to getCheckCartResponse() and getUserEntityUpdate(). So here I also call getPreferredAddress() for both the observe and the removeObserver. I could instead put a Kotlin property back on the view model, but that would split the call sites into two styles for no gain.

The one real risk is identity. removeObserver only works if getPreferredAddress() returns the same LiveData instance every time it is called. If it builds a new one on each call, the observer is never removed and navigation could fire on every emission. Keeping the returned instance in a local would avoid depending on that, but it is probably fine as long as the view model caches it, and I still need to check that. A test should confirm that navigation happens exactly once whether the first emission is null or an address, and that a later emission does nothing.